Removing a home goes through a repository extension, `removeHomeCoroutine`, in `app.home.cloud`. The rest of the home-editing code now drives its cloud work through standalone operations that take the repository as an argument. The remove-home launcher should follow the same pattern so removal works consistently with add and rename.

Right now `beginRemoveHomeCoroutine` launches on `Dispatchers.IO` and calls `viewModel.repository.removeHomeCoroutine(viewModel, homeUUID)`. That is an extension imported from `app.home.cloud`. The add-home path is moving to an `AddNewHomeCoroutine` class in the same package, built from the repository and inputs and then run. Rename is moving to a top-level function that takes the repository as a parameter. Remove should match, so I construct `RemoveHomeCoroutine(viewModel, homeUUID, viewModel.repository)` and call `run()` inside the same launch.

I keep the public `beginRemoveHomeCoroutine(viewModel, homeUUID)` signature unchanged, because `HomeRemoveClickListener` now calls it through `BeginRemoveHomeCoroutineKt`. The work stays on `Dispatchers.IO`. One thing still needs a look: the failure path sets `homeRemoveState.value`, and setting a LiveData value off the main thread can throw, so I need to check where `RemoveHomeFailureCoroutine` is invoked from.

A test should check that the operation receives the same repository and UUID, and that success or failure updates `homeRemoveState` as before.